The lineup screen has fallen out of step with the current player card and lineup field API. It still sets the player photo and click listener as properties, and it passes arguments under names that the badge, points, captain multiplier and sponsor billboard calls no longer accept. As a result the fragment no longer builds. It needs to be brought in line with the card's current API so the lineup renders as before: photo, club badge, points, captain multiplier, click handling and sponsor billboards. Nothing visible should change.

Today `LineupFragment` builds each card by assigning `playerCard.playerPhotoUrl` and `playerCard.cardClickListener` directly. It also calls `loadBadge`, `updatePoints` and `updateScoreMultiplier` with the argument names `badgeUrl`/`placeholderDescription`, `wasSubstituted`, `multiplier` and `wasSubstitutedByAPlayerInBench`. For the sponsor it calls `setSponsorBillboards(assets, placeholderDescription)`. The card view and lineup field have been reshaped, so the photo and listener are now set through setter methods and the parameters carry new names. The other card users (`RenviTecFragment`, `IdealEleven`, `LineupPreview`) are moving to the same names at the same time. This fragment simply has to follow.

I'm keeping the named-argument style instead of switching to positional calls the way `RenviTecFragment` does for `loadBadge`. The badge URL and club name are both nullable strings, so swapping them would compile without complaint. The names are what protect the order, and that matters most here. Behaviour should stay exactly as it is. A null `cardClickListener` still leaves the card's default listener alone. A null photo URL is still passed straight through. The captain multiplier is still applied only when `isCaptain` is true, and it gets the same week points and substitution flag as `updatePoints`. The sponsor path still force-unwraps `assets` and `sponsor.name`. I'm not touching that here.

Most of the check is whether the fragment compiles. Beyond that, a test should confirm four things: a built card shows the photo, badge and points; a captain gets the multiplier while a non-captain does not; passing a null listener does not replace the card's own listener; and the sponsor billboards receive the assets and the sponsor name. Any subclasses of this open fragment that reach the card API directly probably need the same renames and still need a look.